The lazy list and row content lambdas in the player screens receive their list scope as an opaque `u.h_2` type and add items through a method named `o`. This makes the code hard to read, and it does not line up with the Compose foundation API it actually uses. The wanted outcome is that these lambdas work against the real `LazyListScope` and its `items` call, with unchanged behaviour.

Each of these `Function1` implementations casts its receiver to `u.h_2`, checks it with `checkNotNullParameter`, then calls `o(count, key, contentType, content)`. The content is a `ComposableLambdaImpl` with key -632812321, or -1091073711 in `LazyListContent`. What `u.h_2` and `o` mean is unclear from the name. From the argument shape and the "$this$LazyColumn"/"$this$LazyRow" receiver names, it is probably the lazy list scope and its count-based `items` overload. I want to import `androidx.compose.foundation.lazy.LazyListScope`, cast the receiver to that, and call `items`.

The fourth parameter of `items` is a four-argument composable function. `ComposableLambdaImpl` implements several function arities, so I cast it explicitly to `kotlin.jvm.functions.Function4` to pick the right overload. A null key argument, as in `ProviderRowContent` and the PlayerScreenContent row branch, should still work as "no key". The same swap is needed in every sibling lambda that uses `u.h_2`, including the ones in other files. A compile check plus a smoke test that the rows and columns still render with stable keys is what I need to pin down.